The encoding helpers in object C_2 are written against an adapter, writer and buffer API that the rest of the project no longer provides. Because of that, the helpers that serialize a value to bytes and that wrap an element adapter as a tagged SEQUENCE OF no longer line up with the types used elsewhere. They should build and work again against the current types, and the bytes they produce must not change.

Today `p` creates a `GrowableBuffer`, writes the key through `m.write(EncodingWriter(buffer), key)`, and returns `buffer.readBytes(buffer.size)` as a `ByteSequence`. `u` calls `timestamp.withTag(16L, "SEQUENCE OF")`. The types these names point to are probably no longer where the imports say. Instead, the adapter is now `json.ItemAdapter`, the buffer is okio's `Buffer`, and the writer is `encoding.DerWriter`. `TaskCloseCallback` also resolves to a `DispatchingAdapter` in the task_close package. I plan to alias each new import to the old name. That keeps the signatures and every body in this object except `p` and `u` the same, so I don't have to rename things across many helpers. The aliases do make the names misleading, though, so they are worth renaming later.

okio's `Buffer` has no `readBytes` that returns our `ByteSequence`. So I read a raw array with `readByteArray(buffer.size)` and wrap it in `ByteSequence`. I still need to check that the constructor accepts a `ByteArray` and doesn't copy in a way that changes semantics. The new adapter probably no longer has `withTag`. The `a(adapter, name, tag)` helper in this object appears to cover it, so `u` delegates there with the same name and tag 16, the universal tag for SEQUENCE. A test should encode a known value through `p` and compare it against the expected bytes, including an empty value where the size is zero. It should also check that `u` still produces tag 16 named "SEQUENCE OF". Any other callers of the old types elsewhere still need a look.